Turning data collection settings off does not reliably undo what turning them on did. When a new policy drops the certificate sensor flag while data collection stays enabled, the CA certificates sensor should stop being scheduled. When MTD is switched off, the background service should be stopped. Both behaviours need tests so that stale sensors or a lingering service cannot come back unnoticed.

In these tests a configuration change takes effect when I call ThreatScanner.getInstance().stopScan(app). The sensors then come back up asynchronously, and SensorManager.isActive() tells me when they are ready. The existing SensorManagerTest checks what starts, but nothing checks the reverse paths. The first reverse path is a policy that enabled dataCollectionCertificateSensorEnabled and is replaced by one that only keeps dataCollectionEnabled. Afterwards SensorManager.getSensor for CA_CERTIFICATES_SENSOR should return null. If the manager only adds sensors on reconfiguration and never prunes them, the certificate sensor probably stays registered. That is the gap this test pins down. The second reverse path is setting config.mtd to false, which should stop MTDBackgroundService.

Because reactivation is asynchronous, I need a small awaitActive helper. It loops while SensorManager.isActive() is false and the 10 second deadline has not passed, idling the main looper and sleeping briefly on each pass. Then it asserts that the manager is active, so a timeout fails clearly. I prefer this to a single looper idle because the work probably runs off the main thread too. For the MTD test, earlier setup may already have recorded service stops. So I first drain getNextStoppedService until it returns null, and only the stop caused by turning MTD off is examined. I read that stop right after stopScan without waiting, which assumes the stop happens within that call path. I check the component class name to confirm it is MTDBackgroundService, not some other service.